Several corners of the emote editor and menus misbehave and nothing guards against them. A colour channel in the creator should stop at 0 rather than go below it. An edited firework should still be listed after its editor is left. The second particle's item picker should go back to the particle menu and support search. A single page of heads should offer no next-page button. Page buttons and the armor stand's chestplate slot should never leave items in the player's hands. An emote with no tagline should still appear in the delete menu and in emote selection.

The editor tests today cover creating, editing, deleting and suggesting emotes through the command-driven harness: run takes lines like "Steve click 22" and returns a dump of the open inventory. The creator's sub-menus, the menu buttons and emotes without a tagline have no coverage. The fixes for these cases sit in the menu code. One of them gives the menu manager a per-player record of which listed firework the firework editor replaces on save, which is probably why an edited firework used to vanish when its editor was left. The tests I write have to pin each case in terms of what the player sees.

For the creator sub-menus I walk one session through everything. I open the editor and go into the creator. Then I move a colour channel down with a middle click and a right click and expect slot 29 to read RED_WOOL "Red" with lore starting at 0, so the value stops at 0. Next I edit a firework, back out, and expect slot 22 to show FIREWORK_ROCKET "Fireworks" with "1 fireworks" in its lore. After that I open the second particle's item picker. Its back button must lead to the "Particles" inventory, and a search by renaming to "diamond" must let me pick DIAMOND_SWORD, shown on slot 6 as "Second item: DIAMOND_SWORD". Last, I open the head picker. With only one page, "Pick a head - page 1" must show no ARROW at slot 53, and no error may appear. The click sequences follow slot layouts I have to check against the GUI configuration as I write them.

Item leakage needs a real player object, so I fetch Steve from console.server() and read his cursor. After paging forward and back in the emote list, the cursor must be AIR. For the armor stand, I put a DIAMOND_CHESTPLATE on the cursor and click slot 2. The slot must then show the chestplate and the cursor must be empty. So the menu takes the item instead of also handing it back, and no copy is left in the player's hands.

For the tagline case I append a bare "nod" emote with a command, permission and display name but no tagline straight to the data file's emotes.yml, then restart the server. In the editor's delete menu it must show as BARRIER "Nod" with empty lore. In the selection reached from /em it must show the same at slot 0, with no error. Lore with nothing in it is the edge that probably made such emotes fall out of the lists or throw. That needs the Files, StandardOpenOption and IOException imports, plus Material, Player and ItemStack for the cursor checks.

Alongside these, the menu test gains coverage for related fixes in the same area. The random button must do nothing when a player has emotes.random but no usable emote. Sorting by uses must list only permitted emotes. The category list must skip the back-menu key and use its own back item. Most assertions pass the whole output as the message so a failure shows the inventory.